The woodframe display list crashes when a row's centimetre length, breadth or thickness is missing (null) rather than an empty string. Binding such a row should not crash. A missing value should be treated like a blank one: the value and its centimetre unit label are hidden. The same blank handling is wanted across the other calculation display adapters.

Right now each visibility check in `onBindViewHolder` calls `equalsIgnoreCase("")` on the getter's result first. So a null from `getWoodframeLengthcm`, `getWoodframeBreadthcm` or `getWoodframeThicknesscm` throws a NullPointerException before anything else runs. The second half of the condition, `equalsIgnoreCase(null)`, looks like it was meant to catch null, but it never can. It only runs on a non-null string, and on one it always returns false. The comment above the checks describes exactly this: a null fails here instead of being treated as blank. That comment probably needs a look once the behaviour changes.

The fix is to test `== null` first and rely on `||` short-circuiting, then keep the empty-string test. I am not wrapping the calls in try/catch or forcing the bean getters to return "". The null check in place is the smallest change, and it keeps the existing GONE/VISIBLE branches as they are. The else branch still sets VISIBLE, so recycled views behave as before. Strings made only of whitespace still count as non-blank. The same broken pattern appears in the watersumptank, plastering, flooring, antitermite, concretetube and concrete-block adapters, so I am changing them the same way.

A test should bind rows whose cm getters return null, "", and a real value. Null and "" should both hide the value and its unit. A real value should show them, including when the view is recycled after a hidden row.